The data class that carries a posted notification from the listener service to the lock screen has names that say nothing: the class itself, and fields like f4036a, f4037b, f4038c, strvald and longsetvale. Anyone reading the sorting and grouping code in GetCalenderTimeh has to trace the service's constructor call to learn which field is the title and which is the post time. That invites mistakes. Please give the class and its fields names that say what they hold, update every place that uses them, and leave the sorting, grouping and display of notifications exactly as they are.

GetCalenderTimeha reads the parcelable list from the "bunder" extra and sorts it newest first with MusicHandlerClassad, which compares longsetvale. It then passes the list to parseNotificationByTime. That method walks the items, adds an "earlier today" header once an item from today is more than 60000 ms older than currentDatelong, and steps back a day at a time to add weekday headers for older items. Each item becomes a NotificationModel built from f4036a, f4037b (passed to adrwset and ApplicationInfo), a formatted time, f4038c and strvald. Nothing in this logic is wrong. The problem is that the field names hide their meaning.

The listener service settles what each field holds. It builds the object from the composite key (key + notifId + packageName), the packageName, the title, the content and the postTime, in that order. So f4036a is the key, f4037b the package name, f4038c the title, strvald the content and longsetvale the post time. I'll rename the class to PostedNotification and the fields to key, packageName, title, content and postTime. The class name says what the object is: one entry from notifMap, which the service fills on each post it does not skip and on its later pass over the active notifications.

I could leave the class alone and only add comments, or add getters with good names over the old fields. Comments drift from the code, and getters would leave two names for each value. A straight rename is the smaller change to understand. I'll keep it mechanical and touch no comparisons, thresholds or header logic in parseNotificationByTime. Any behaviour change would then be a typo, easy to spot in review, and not a disguised edit.

Because the class is Parcelable, I have to watch the parts that never mention the field names directly. writeToParcel and the CREATOR must keep reading and writing in the same order, so only the identifiers change. The "bunder" and "list" keys stay as they are. Both the sender and the receiver are built together, so the class name stored in the parcel matches on both sides. Any shrinker or keep rules that name the old class still need a look, and so does every other file that imports ModelClasse. The service's import and its two constructor calls and the ArrayList in the broadcast are the uses I know of. The compiler will catch any I miss, except for references held in strings or config.

The ordering edge cases stay the same. Long.compare(rhs.postTime, lhs.postTime) still puts the newest first and treats equal times as equal. Items in the last minute still come before the "earlier today" header. Items from before today still get their time formatted against currentDatelong plus one day, which shows a clock time and not "x ago". The argument order into NotificationModel is the easiest place to slip, since title and content are both strings. I'll check that key goes first and packageName feeds both adrwset and ApplicationInfo, and that title comes before content.

A test should round-trip a PostedNotification through a Parcel and check that all five fields come back. It should also check that MusicHandlerClassad sorts by postTime, newest first. It should feed parseNotificationByTime a fixed set of items spread across now, earlier today, yesterday and several days back, then check the headers and their positions. Last, it should check that each NotificationModel gets its title and content in the right slots, so a swapped string would fail.